Splash ads sometimes never load and the caller is never told. When loadSplashAd is called before anything else has caused the ad config to be read from storage, the request is quietly dropped and the splash listener gets no callback, so the app can sit waiting until its own timeout. Splash loading should work on the first call as long as a config has been stored. If no usable config exists, the listener should get an error so the app can move on at once. Separately, the local config file reader leaks its stream when reading fails partway.

In loadSplashAd I check the cached adConfig field directly. That field is only filled once getConfig() has parsed the stored config. So if the splash load is the first thing that asks for the config, the check fails and nothing happens, not even a listener callback. The fix is to go through getConfig(), which parses lazily, for the null check, for the slot wait time and for the value passed to AdxHelper.loadSplashAd. I prefer that to filling adConfig eagerly at startup, because getConfig() is already the lazy path and probably the one the other ad types use.

When getConfig() still returns null, I call splashAdListener.onError(-1, "服务端下发配置错误") if the listener isn't null. That matches the -1 code used elsewhere for local failures. A null slot still throws on getSlotId, so I keep the comment saying that. getConfig() being called three times is fine as long as it returns the cached value once parsed, which it probably does; that still needs a quick check.

In the local config reader, the FileInputStream and BufferedReader are closed only when reading succeeds. Moving both into a try-with-resources closes them on every path and lets me drop the manual reader.close(). Lines are still joined without separators. This fits the wider push across the helpers to make failures actually reach listener.onError. A test should load a splash ad on a fresh manager with a stored config and expect AdxHelper to be called. With nothing stored, it should expect exactly one onError.